The adapters and views look up child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs under `R.id`. These references need to resolve against the standard IDs so the project builds and the list items bind their views correctly.

In `PlantDikuaiAdapter.convert`, the code fetches the `ExpandableLayout`, the `plantitemnext` image and the expand button through `R.ViewIds.expandable_layout`, `R.ViewIds.plantitemnext` and `R.ViewIds.expand_button`. The standard resource generator puts view IDs in the nested class `R.id`. `ViewIds` is not a name it produces, so these lookups probably do not compile against the real `R` class. The fix is to point each reference at `R.id` with the same resource name. The adapter's behaviour stays as it is: toggle expansion on click and update the arrow image.

The same pattern runs through the rest of the codebase, so it has to be fixed everywhere. That covers `WorkTimeLineAdapter`, `BaseAppointActivity`, `BinghaiListItemAdapter`, `WorkDetailAdapter`, `WorkTypeAdapter`, `CollectionAdapter`, `YuyueListItemAdapter`, `WorkResultAdapter` and the `findViewById` call in `DateTimePicker`. Other files still need a search for any remaining `R.ViewIds` uses. A clean build is the main check. A quick UI test that expands and collapses a plant item would confirm the IDs resolve to the intended views.